The deprecated map drawing helpers OffsetPath and TileShader take a map argument whose type and methods (b_2, V(), a(...), f0(...)) do not line up with osmdroid's Projection API. They should work against a Projection so the project builds and the map drawing pieces can be tested.

Today OffsetPath.applyOffset takes a b_2. It calls V() as a zoom level and a(origin, tmpPoint) to project the origin into a pixel point. What that type is remains unclear, and it probably does not resolve against osmdroid. The intent is plain from the comments. On a zoom change it re-baselines tmpPoint and records the zoom, so that call shifts nothing. Otherwise it offsets the path by how far the origin's pixel moved. So I retype the parameter as Projection, using getZoomLevel() and toPixels(origin, tmpPoint). This keeps the logic intact rather than restructuring a deprecated class. One thing to check is that lastZoom's type compares sensibly with what getZoomLevel() returns.

TileShader gets the same treatment: toMercatorPixels into a PointL, reading x and y. Other files need their identifiers aligned too. Tests should pin two cases. A call right after a zoom change shifts nothing. A later call shifts by the pixel delta, for example (100,50) to (130,40) gives (30,-10).